The video vault's album detail screen relies on a presenter class named mDetailAlbumVideoInVaultPresenter and a view contract named MyappDetailAlbumVideoInVaultMvpView. Both names break the project's conventions. The presenter starts with a lowercase letter plus a member-style "m" prefix, which makes it read like a field rather than a type. The view interface carries a stray "Myapp" prefix. Those names make the code harder to search and read. The wanted outcome is conventional, consistent type names for this presenter and view contract, with the screen's behaviour left exactly as it is.

The album detail activity, LetsMyDetailAlbumVideoInVaultActivity, implements MyappDetailAlbumVideoInVaultMvpView. It holds a field typed mDetailAlbumVideoInVaultPresenter, which it builds in onCreate with the no-arg constructor and then calls attachView(this) on. The presenter extends AppBasePresenter parameterised by that view interface. DetailAlbumVideoInVaultHelperApp keeps a public presenter field of the same presenter type. Renaming anything means the type is now spelled wrong at its declaration and at every place that uses it.

I want to rename the presenter to DetailAlbumVideoInVaultPresenter and the view to MyDetailAlbumVideoInVaultMvpView. Each class and interface moves to a file that matches its new name, because Java requires a public type to live in a file of the same name. Typealiases and deprecated subclasses would keep the old spellings alive and defeat the cleanup, so a straight rename is better. The "My" prefix stays on the view so it lines up with sibling types such as MyDetailVideoActivity.

The field name mDetailVaultPresenter in the activity is a real member name, so the "m" prefix is correct there and it stays. The comments about attaching the view before the helper is set, and about EventBus registration in the constructor pairing with detachView, describe behaviour I am not touching. Only the names change. Every remaining reference needs updating, including imports in the activity and the helper and the generic argument on AppBasePresenter. Other screens or layouts might refer to these names by string, and I still need to search for that across the project. Java and Android tooling won't catch a reflective or manifest reference at compile time, but neither type is an Activity, so manifest entries are probably unaffected.

Because nothing but names changes, the strongest check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that opening an album detail screen still attaches the presenter and shows the album's videos. It should also confirm that leaving the screen still detaches the presenter, so it stops receiving EventBus events.